The web view screen no longer builds against the helpers and platform constants it uses. Its PDF check, its custom-tab calls, the SSL date-error case and its geolocation permission request all use the old forms. I want it updated so it compiles and behaves as before. PDFs and non-network links still open in a custom tab, date-invalid certificates still get the "expired" message, and a site's location prompt follows the app's location permission without treating it as mandatory.

In the URL override, network URLs are checked with a free isPdf(Uri.parse(url)) helper. PDFs go to actionHandler.openCustomTab with an extra empty-string argument and return true. Other network URLs return false so the WebView loads them, and every other scheme goes to a custom tab. The helpers have probably moved on: PDF detection now looks like an extension on Uri, and openCustomTab no longer takes a third parameter. I'll switch to Uri.parse(url).isPdf() and drop the "" in both places rather than keep a wrapper. The routing and the true/false results stay exactly as they are.

The SSL dialog matches SslError.SSL_DATE, but the platform constant for this is SSL_DATE_INVALID. I'll rename that case and keep its string, R.string.ssl_cert_expired, so the existing comment about date and expired errors sharing a message stays true. In onGeolocationPermissionsShowPrompt, requestLocationPermissions now seems to want an explicit isRequired. A web page asking for location shouldn't make the permission mandatory, so I'll pass false. The callback still hands canShow to both allow and retain.

Tests should cover four things. A PDF network URL opens a custom tab and is consumed. A plain network URL is not consumed. An SSL_DATE_INVALID error shows the expired text. The geolocation callback gets the permission result for both arguments.